The print option dialog has two problems. When one of the pattern tables fails validation on OK, a warning appears and the dialog stays open, but the print options (skip first, copy text, max line, max char) have already been changed while the pattern results have not. The two end up out of step. Also, the first pick in the max line list rebuilds the tables even when it matches the value the dialog opened with. I want a failed OK to change nothing, and re-picking the current max line to leave the tables alone.

In the OK handler, `option` is filled in right after the early return and before the four tables go through their pattern checks. If a check fails, the handler shows a warning and returns. By then NOT_PRINT_FIRST, COPY_TEXT, MAX_LINE and MAX_CHAR are already overwritten, but `result` still holds what it had when the dialog opened. The caller could then read a MAX_LINE that does not match the number of rows in `result`, probably the worst case, since each array has max line + 1 entries. I am moving the `option` writes down beside `result.clear()`, after all four tables pass, so both are replaced together or not at all. The code already does this for `result`, so it is the natural pattern to follow. The values written stay the same: `maxLine` and `maxChar` are computed earlier and do not change in between.

The second problem is `count`. It starts at 0, and according to its comment the listener compares against it, so the first selection always counts as a change and rebuilds the tables. A rebuild probably throws away the patterns loaded by `readRegExp`, or anything the user typed. I am setting `count` to `getMaxLine()` at the end of `createContents`, after `readRegExp` and `refreshTable`, so the tables match the recorded value. I will also update the field comment.

Tests should cover three things. After a failing pattern check, `option` and `result` should both equal their opening values. After a successful OK, both should be updated. Re-selecting the opening max line should keep the existing table rows.